The image options holder declares its transform field, builder field and setTransform parameter with an unclear short type name, e_2, that is hard to read and does not match Glide's documented classes. It should use Glide's public bitmap transformation type, so callers can pass custom transforms with ordinary Glide types.

Today ImageOptions stores a transform typed as e_2, in both the options object and its Builder, and setTransform takes the same type. The name says nothing, but the RoundTransform classes that extend it override transform(pool, toTransform, outWidth, outHeight) and return a Bitmap. That matches Glide's BitmapTransformation, so I am renaming the type to that, not changing behaviour. I could widen the field to a general Transformation of Bitmap. I won't, because ImageLoader.load already takes a BitmapTransformation, and every existing transform extends that class. A narrower type keeps the two ends in step.

This cannot land alone. ImageLoader's imports, RequestOptions and RequestBuilder usage, each RoundTransform with its pool parameter as BitmapPool, and any helper such as centerCrop all need the same renaming in the same step. Otherwise nothing compiles. The main check is that the glide package builds against the real library. Beyond that, a test should confirm that a RoundTransform passed through setTransform comes out on the built ImageOptions, since the copy inside build() still needs a look. It should also confirm that an unset transform stays null.